The live OBD data screen no longer fits the rest of the app. It still builds its polling around its own command-source and request types, and it checks the service differently from the dashboard and the settings screen. Meanwhile those screens now use one shared request type, one command registry and one service API. This screen should poll through that same shared path and read results the same way. It should also stop queuing a fresh batch every second while earlier requests are still waiting, so the queue cannot keep growing when the adapter is slow.

Today `ObdLiveDataFragment` runs a Runnable that checks `obdService` is non-null, running, connected and bound. If all of that holds, it takes `ObdCommandRegistry.getCommands()` as a list of `ObdCommandSource` and enqueues a new `ObdCommandRequest` for each one. It then reposts itself every 1000 ms whatever the checks decided. When a result comes back, the row builder picks a display name and a visibility preference by key and casts `request.source` to the matching command class. Any exception is printed and swallowed, so one bad item does not stop the list.

The trouble is that the types this screen depends on are being merged. The dashboard activity and the settings fragment now build `jobs.ObdCommandRequest` from the library's `com.github.pires.obd.commands.ObdCommand`. They read the result through a field called `command` and gate polling on `isQueueEmpty()`. The registry in `app.obd.registry` now returns `ArrayList<com.github.pires.obd.commands.ObdCommand>`, with a new object per call. This fragment still imports request and source types from `app.obd.request` and `app.obd.source` and reads `request.source`, so it falls out of step with the others. The `isConnected()` gate has a second problem. Once connected, every pass adds a full set of requests even if the previous set has not drained, and with a slow adapter the queue keeps growing.

I will switch the gate to `isQueueEmpty()`, which matches what the dashboard already does, and not bolt a separate size cap onto this screen. A pass that finds the queue busy is simply skipped, and the unconditional repost means it is retried a second later. In the loop I will write the library type's full name, because `models.ObdCommand` is imported under the short name `ObdCommand` for the row model. Importing both would clash. Every cast in the row builder moves from `request.source` to `request.command`, and the Javadoc wording follows it.

Behaviour around edge cases mostly stays as it is. A null service, an unbound service or a stopped service still skips the pass. Unknown keys still return without touching the adapter, and the catch still swallows per-item failures. The control module voltage branch keeps using `PrefKeys.CONTROL_MODULE_VOLTAGE`, and its name keeps the trailing space. With the new gate, the comment promising one new request per source per second only holds while the queue drains within the second, so it deserves rewording. The cast targets in the row builder still need a look. The registry now hands out library classes such as `MassAirFlowCommand` and `LoadCommand`, while the builder casts to the app's own command classes. If those do not line up, every row would fail quietly in the catch.

The other screens are moving along with this one. The settings fragment switches to `enqueue`, `getService()`, `startService()` and `stopService()`, and the dashboard reads `command.command`. Whatever those screens depend on from the service and the request class must exist once: `enqueue`, `isQueueEmpty` and a public `command` field on `ObdCommandRequest`. The old source and request packages should end up with no callers.

A test should confirm that a poll pass enqueues exactly one request per registry command when the service is running, bound and has an empty queue. It should also confirm that nothing is enqueued when the queue is not empty or the service is unbound, and that the Runnable reposts in both cases. For the row builder, a request whose command matches its key should produce a row with the expected display name. A hidden preference should add nothing, and an unknown key should leave the adapter untouched.